Tests run in one process, so classes stay loaded and state carries from one test to the next. The activity stack kept by AppManager is not reset, so activities from earlier tests remain in it. Code that asks whether an activity is in the stack, or how many activities are open, then gives wrong answers, and test results depend on which tests ran first. Each test should begin with an empty activity stack, as a fresh process on a phone would.

StandInApp already handles the fact that tests share a process. On startup it clears TempCache.tempMapClearWhenLogout and starts the router again, as a new process would. The activity stack in AppManager escapes that reset. Calls such as isActivityInStack("MainActivity") and the activity count, which SchemeActivity uses to choose between navigating in place and routing to /launcher/splash, can still see activities left over from earlier tests. The obvious fix is to clear that stack next to the cache reset. AppManager.getActivityStack() is probably typed as a read-only list, so I cast it to MutableList and clear it. That cast depends on the object underneath actually being mutable, and I still need to check that. If it is not, the clear throws, and I would need a reset method on AppManager.

Other files change with this one. SchemeActivity now reads AppManager.activityCount as a property, so the code that uses the count has to stay consistent with AppManager's current API. The test to write starts an activity in one test and then checks, in a following test, that isActivityInStack("MainActivity") is false and activityCount is zero. It should also confirm that the deep-link path with a single activity still routes to /launcher/splash.